In the help screen's FAQ item click handler, the new FAQ fragment is held as a general content fragment and then cast back to its concrete type just to set the question id. The cast adds noise and risk for no gain. The code should read plainly, with unchanged behaviour.

When a help item is clicked, the handler finds the item's index in containingLayout. If it is not -1, the handler creates a ContentHelpFAQ and stores it in a variable typed as ContentFragment. Then, if getContentFragmentCallback() is not null, it casts that variable back to ContentHelpFAQ to call setFaqQuestionId(pos), and passes the fragment to onSwapContentFragment. The object is always a ContentHelpFAQ, so the cast only exists because the declared type is too wide.

I want to declare the local with the concrete type ContentHelpFAQ and call setFaqQuestionId directly. That lets the compiler check the call instead of a runtime cast. onSwapContentFragment probably takes a ContentFragment, and a ContentHelpFAQ can still be passed there because it is a subclass. Nothing else needs to change. Behaviour should stay the same: a test could check that clicking an item still swaps in an FAQ fragment holding that item's position as its question id.